The benefit section of the member's e-card, and of each dependant's e-card, shows its markup as literal text, because the benefit is escaped like the other fields. The benefit text should render as formatted HTML on both cards, while name, NRIC, company, remarks and time keep being shown as plain text.

The dependant card fills its HTML template by replacing placeholders such as %%Content-Name%% and %%Content-Benefit%%, running each value from account.settings through htmlText first. For name, NRIC and the other plain fields that is right. getBenefit() probably already returns HTML markup, though, so escaping it turns the tags into visible text on the card. The fix is to put getBenefit() into the template as it is and keep htmlText on every other field. I would rather do this than change htmlText itself, because htmlText is shared and the plain fields still need it.

ECardFragment fills the same %%Content-Benefit%% placeholder and needs the same change so both cards behave alike. One edge case still needs a look: String.replace throws if getBenefit() returns null, which htmlText may have been covering. A test should check that benefit markup appears unescaped in the card's HTML while the other fields are still escaped.